The searcher's graph data goes by several names: `searchData`, `at`, `atomData`, plus `matchMap`, `neighborStart`, `graphIndex` and `graphUnion`. This makes the search code hard to follow. The fields should have one consistent set of names so the matchers read the same way. Search behaviour must not change.

In this matcher, `compareAllAtoms` builds atom type sets from `searcher.searchData`. It then reads each query atom's atomic number from `searcher.queryData.searchData` and narrows the search map row for that atom. Query atoms whose atno is not below `atomTypeSets.length` stay unrestricted. The same graph object is reached as `at` in the ring matcher and in `MarkushMcsSearch`, and as `atomData` in the SMARTS matcher. One renamed field, `searchGraph`, replaces all of these, so each access here has to move to it. A local alias or a deprecated getter would keep the old names alive, so I'd rather rename every use directly.

The rename here is mechanical. The loop bound, the atno lookup and the `andRowNoLog` call keep their meaning. Every other matcher and searcher subclass that touches the old names needs the same update, probably including some I still need to grep for. Existing substructure search tests should pass unchanged. They should cover atoms with atno at or above the table length, to confirm those still go unrestricted.